The extension `Context.killProcess(myPid)` is misleadingly named. It does not kill the given process. It kills every other running app process and spares that one. Callers such as `killAllProcess` read wrongly as a result. The function and its parameter should be named for what they actually do.

`killAllProcess` takes `Process.myPid()` and calls `killProcess(id)`, then `Process.killProcess(id)`. The first call looks like it would end the current process too early. That is not the case: the extension walks the running app process list from `ActivityManager` and calls `Process.killProcess` on every entry whose pid differs from the argument. So the name says the opposite of what happens. Because it is an extension on `Context`, it also reads too much like the platform's `Process.killProcess`, which sits right beside it.

I'll rename the function to `killOtherProcesses` and the parameter to `exceptPid`. Behaviour stays the same, including the `!=` exclusion and the ordering comment in `killAllProcess`. I'm not adding a new wrapper and keeping the old name, because that would leave the confusing form in place. Any other callers of `killProcess` need a project-wide search and an update. A test should confirm that the excluded pid is never killed and that all the others are.